Once onboarding is finished, the app should land on the home screen and stay there. The captured-image storage appears to be the problem: the crop flag's column name in the table the database helper creates probably disagrees with what other parts of the app expect. That mismatch can break the database when the home screen opens. The crop flag should be stored under `cropped` everywhere, so that creating, writing and reading captured images agree. There should also be a check that a first run goes to onboarding and a boarded run stays on home.

Today the schema delegate, which reports version 6, creates `CapturedImage` with a crop flag column named `isCropped`. The shared column list `CAPTURED_COLUMNS` uses that name for inserts. `FolderViewModel` looks the column up by `isCropped` when it turns the `SELECT * FROM capturedimage` cursor into `CapturedImage` objects. These three agree with each other. The name they share is probably not the one the rest of the database layer expects, which is likely whatever validation or table info the delegate checks against. So the likely cause is a mismatch between the created table and the expected shape, not a bug in one reader.

I am renaming the column to `cropped` in the create statement, in `CAPTURED_COLUMNS` and in the `getColumnIndexOrThrow` lookup in `FolderViewModel`. Keeping `isCropped` and changing only the expectation would leave the Kotlin property and the column name tied in a way that has caused the disagreement. The other columns (`id`, `pathOriginal`, `position`, `pathCropped`) and their order stay as they are, so bind positions in the insert helpers do not move. The version number stays at 6. Installs that already created the table under the old name would then still hold `isCropped`. I need to look at whether anything migrates or recreates that table before calling this done. I also need to search for any other raw SQL or cursor code that still says `isCropped`, because `getColumnIndexOrThrow` will throw on a stale name.

For the test, I want a Robolectric launcher check on `MainActivity`. On a first run it finishes and starts `OnBoardingActivity`. After the `boarded` preference is set to true, a second launch must not finish, which pins down that the home screen comes up. Collecting the visible text views and printing them makes the same test useful as a quick start check.